The live-push screen hard-codes numbers from the live protocol. It compares the PK status against a bare 6 to choose which close-PK dialog to show, and it switches on a bare 6 to pick out gift messages. Because both values are 6, a reader cannot tell which is a PK room state and which is a websocket message type, and one could be edited by mistake for the other. Neighbouring presenters are being moved to named protocol values in the same way. This screen should read the same way, with no change in behaviour.

In LivePushActivity the PK close path appears in two places. One is the PK button handler, which shows a PkCloseDialog with type 1 when mLive.pk_status is 6 and type 3 otherwise. The other is the back-press path, which uses type 2 or 3 on the same check. Separately, the message filter switches on message.getMessageType() and treats case 6 as a gift: it casts to LiveGiftMessage, checks isPkMagicGift(), and returns false. The two 6s mean unrelated things, one a PK room state and one a message type, and nothing in the code tells them apart.

I'll take the names from the places that already own these values. LivePkConstant is already where PkPresenter keeps its PK status and effect codes, and PkPresenter is switching to names like PK_OPT_CLOSE and PK_ERROR. The "show begins" room state is PK_ROOM_SHOW_BEGIN there, and it should hold 6. I'll check that before using it. Message types belong to LiveMessageFactory, which the other presenters are moving to for TYPE_GIFT, TYPE_COMMENT, TYPE_CLOSE and the rest. So TYPE_GIFT goes in the switch. Adding local constants in the activity would create a third source of truth, so I won't do that. Making an enum would break switch-on-int against server values, so that is out too.

Neither name is currently imported in the activity, so I need to add both imports. The switch labels must be compile-time constants. If TYPE_GIFT were not a static final int, the case label would not compile, and I'll need to confirm that in LiveMessageFactory. The comment above the switch still mentions types 25 and 114 as bare numbers. This pass leaves those cases alone and does not fix the comment wording. The messages still routed to the base class are unaffected.

Behaviour has to stay exactly the same. A test should check three things. First, with pk_status at the show-begin value, the button path builds close type 1 and the back path builds type 2. Second, with any other PK status, both paths build type 3. Third, a gift message still returns false from the filter, with magic-gift handling still running. The simplest check is that each constant equals 6.